On the agency details screen, a day that has morning opening hours but no afternoon hours is not shown cleanly: the missing afternoon values print as a bare "h". Such a day should show only its morning span, for example "9h à 12h", so the schedule reads correctly.

The hours formatter in ContactPointDetails returns "Fermé" only when all four values are empty. In every other case it joins all four through getTime, so each empty value still prints as "h". A morning-only day would therefore come out with a dangling afternoon part. I plan to add one branch: when both startPM and endPM are empty, return just startAM "à" endAM. I prefer this to a general rule that drops any empty value, because the existing comment says other gaps still print as "h", and I don't want to change that here. The fully empty day still comes first and gives "Fermé".

To pin this down, AgenciesJobsTest needs a morning-only day. I'll give the test agency's Sunday morning-only hours in its data, probably in the fixture. Then I'll assert that row reads "Dimanche 9h à 12h". Saturday stays "Fermé" and the weekdays keep their full two-span text.